The Chinese-medicine ingredient rows in search results show no drug name, because their binding never writes anything to the row's text. Each row should show the drug's complex display name, including for callers that pass the drug in as `drug` rather than `binding`.

Right now `setVariable` in ItemSearchChineseIngredientBindingImpl only accepts `BR.binding`. `executeBindings` reads `mBinding` and then does nothing with it, so `ingredientRoot` stays empty. The comment I'm adding says BaseChineseDrug hands itself on under `drug`. That call probably returns false and gets ignored, so the row never learns its drug. To fix this I route `BR.drug` into `setBinding` too, so both ids land in the same field and dirty bit. I don't add a second variable because that would duplicate the state.

For the view, I follow the pattern of the sibling item bindings. When bits in 0x3L are dirty (the variable bit or the rebind-all bit), I call `getComplexDisplayDrugName()` on the drug, or use null when it is absent, and set it through TextViewBindingAdapter. A null drug then clears the text instead of leaving stale text on a recycled row. I still need to check that `BR.drug` exists in the generated BR. A test should show that setting the drug under either id shows its name, that setting null clears it, and that an unrelated id returns false.